Several callbacks and methods in the VPN settings screen and the terminal screen have names that no longer describe what they do. The refresh path, the login path and the service-ready setup are hard to tell apart when reading the code. The names should match each one's real purpose, and behaviour should stay the same.

Today `refreshState` passes a `VpnSettingRefreshCallback` to `getVpnInfo`. The other `getVpnInfo` call, the one after login, passes `VpnSettingInfoCallback`. When a `service` is present, the branch that also clears `payPackage` and `packageList` calls `reloadData()`. The names are mixed up. The refresh callback really handles the info result, and the second callback really handles the login step. So I give each callback class the name of its role. That means the refresh path uses the info callback and the login path uses a login callback. The `service != null` branch calls the method by its listener-setup name, `initListeners`. Because the old info name now belongs to a different class, I must rename every caller in the same change so none still points at the old class.

In the terminal screen, `TerminalServiceListener` keeps its order: assign the service, `initViews`, set up listeners, load, then `refreshTerminal`. Only the names change, to `bindListeners` and `loadTerminal`. Other callers of the old names in other files still need checking. I also need to confirm that `initListeners` does what `reloadData` did, since `setG3Enabled(false)` runs in both branches either way. Tests should check that refresh and login each reach the right handler and that the service-ready order is unchanged.